The glyph-drawing loop in `BitmapFont` is hard to follow because its variable names contradict their own comments. The value commented as the y-offset is called `dx`, the x-offset is called `dy`, and the source indices into the glyph pixel array are named as if they were destinations. I want the names to say what the values are, so the outline and tint logic can be checked and changed without mistakes. Rendering must not change.

Each glyph's metrics are read as five values: width, height, y-offset, x-offset and horizontal advance. The comments give the order, but the third value goes into `dx` and the fourth into `dy`. The code then uses them correctly in spirit: `dx` is compared against the row `y` and `dy` is added to the column `x`. So the output is right, but every reader has to mentally swap the names. On top of that, `dst2` and `dst3` are offsets into the glyph's `pixels` array, not into the target `argb`. They are the current glyph row and the row above it, which the outline term samples. Calling them destinations invites someone to write to the wrong buffer.

I only rename. The y-offset becomes `dy` and the x-offset becomes `dx`, so the comments stay true. The two glyph-row indices become `src` and `srcAbove`, and `dst` stays as the only real destination index. The risk is partial consistency. Every use has to flip together: the row-range check, the `y - 1` outline guard, the bottom-row test against `dy + h0`, the row terms in `src` and `srcAbove`, and the column term in `dst`. If one is missed, the swap becomes a real bug that offsets glyphs sideways or clips rows. A useful test renders a few strings, with and without outline, and checks that the ARGB buffer is pixel-identical before and after the rename.